The calendar event delete tool builds and reads JSON through project-local wrappers instead of kotlinx.serialization's own API. It uses a homegrown codec singleton to decode the occurrence reference, and a helper to turn strings into JSON primitives. Other tools and view models are moving off these wrappers, and this file should follow. The schema it builds, the way it decodes the "andocc1." occurrence reference, and the "uid" it returns must stay exactly as they are. The aim is one JSON API across the codebase, so that encoder and decoder cannot drift apart.

Right now the delete tool does three JSON things. It builds the input schema's "oneOf" array, where each entry is an object whose "required" holds a one-element array of a string primitive. It decodes the occurrenceRef by stripping the "andocc1." prefix, URL-safe Base64-decoding the rest, reading it as UTF-8, and decoding it into a CalendarOccurrenceReference with a codec. And it returns a "data" object whose "uid" is String.valueOf(eventId). The codec comes from AbstractJsonCodec.DEFAULT_INSTANCE, and the primitives come from JsonPrimitives.fromString. Those are thin local wrappers over kotlinx.serialization, and the events tool that produces the reference is being moved to encode with Json.Default.

I'll point the decoder at Json.Default as well, so producer and consumer share a configuration. If the delete side kept a wrapper that someday got non-default settings, references could stop round-tripping. For the primitives I'll call JsonElementKt.JsonPrimitive, which is the Java-facing name of the library's top-level JsonPrimitive(String) factory. With that, the AbstractJsonCodec and JsonPrimitives imports can go. I could have kept the wrappers and only changed what they delegate to, but that keeps the indirection the other files are dropping. The try block around decoding stays, so a malformed or non-Base64 ref still takes the existing failure path. The unchecked KSerializer cast on companion.serializer() also stays.

One edge case to watch: eventId going through String.valueOf means a null becomes the text "null", and that happens the same way before and after. A test should round-trip a reference. Encode a CalendarOccurrenceReference the way the events tool does, feed it to delete, and check that it resolves the same occurrence and returns the same "uid". It should also pin the exact shape of the schema's oneOf entries, and check that a ref with a bad prefix or bad Base64 still goes down the error path.